The fragments in the app declare their Hilt entry points inconsistently. Some name only the annotation, some subclass the generated Hilt base, and a few sit on different base classes, so the Hilt build is fragile. Every fragment should build cleanly with Hilt injection, share the common binding base, and keep its view models working.

Right now every fragment uses a bare @AndroidEntryPoint. Most extend BaseBindingFragment directly. ScanDeviceFragment, StaffModifymMobileFragment and OrderDetailFragment already extend Hilt_* classes. FeedbackFragment and CreateShopFragment extend BaseFragment, and ChooseMerchantFragment extends BaseVBFragment. Extending the generated Hilt_* class only works when the annotation names the real superclass. So I'm switching every fragment to the explicit form: @AndroidEntryPoint(BaseBindingFragment::class) plus extending Hilt_<Name><Binding>. I prefer this to a bare annotation on BaseBindingFragment because it doesn't depend on the Gradle plugin rewriting the superclass, and one style across the project is easier to keep correct. The generated base has to carry the binding type parameter through, and each file needs the BaseBindingFragment import for the annotation argument.

The risky part is the three fragments moving off BaseFragment or BaseVBFragment. Their createBinding overrides and lifecycle hooks still need a check against BaseBindingFragment's contract. The remaining fragments not yet converted need the same treatment. A test should confirm the project compiles and that each fragment gets its viewModels() instance injected when its screen opens.